Across the app, view lookups are still written as explicit downcasts of the findViewById or holder getView result, such as (TextView) findViewById(...). This is noise that the build tooling flags as redundant, and it makes the view-binding code harder to read. The codebase should drop these needless casts everywhere. Behaviour must stay exactly the same.

In initView of the calendar activity, each field is filled by casting the result of findViewById: mTextMonthDay, mTextYear, mTextLunar, mRelativeTool, mCalendarView, mTextCurrentDay and, later, mCalendarLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them leaves the assignments themselves and the order of the statements as they are. That includes the mCalendarLayout assignment, which comes after the header click listener; the existing comment explains why that order is fine. A wrong ID or layout type would still fail with a ClassCastException at runtime, just as before, so nothing about error behaviour changes. This only compiles if the project's compile SDK and support libraries provide the generic signature, which probably holds but is worth confirming.

The same cleanup belongs in the adapters and activities that cast convertView.findViewById, itemView.findViewById or the adapter holder's getView. For getView this depends on the BaseViewHolder helper being declared generic as well. I need to check that signature before removing those casts. Casts that are real conversions, such as (ViewHolder) convertView.getTag(), have to stay. A compile is the real test here, and a quick smoke run of the calendar screen should show the same behaviour as before.